The binding-layout test inflates every registered layout inside a plain themed wrapper around the application context. That wrapper is not an activity. The main activity's layout holds the navigation host fragment, and a fragment container needs a FragmentActivity to inflate. The test should inflate all 131 registered layouts, activity_main included, so the data-binding layer is fully covered.

Right now the test builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme and inflates every layout id from DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP. Most layouts are fine with that. activity_main is different because it embeds the nav host fragment, and inflating a fragment tag or container probably needs a FragmentActivity's fragment manager. A themed application context cannot give it one, so that layout fails or cannot be checked properly.

The lightest fix is a real activity. I'll use Robolectric.buildActivity(AppCompatActivity::class.java).create().get(). That activity is a FragmentActivity with an AppCompat theme, so the host fragment has somewhere to attach. I'll use a bare AppCompatActivity rather than MainActivity, because MainActivity would start its own navigation and network work, and AppStartTest already covers that. The theme now comes from the activity rather than R.style.AppTheme, which should be fine if the app's default theme is AppCompat-based; I still need to confirm that. The imports change to match: ContextThemeWrapper and RuntimeEnvironment go out, Robolectric and AppCompatActivity come in. The test still asserts the count of 131 and that every view field of each binding is set.